The digit-drawing routine in GameScreen is hard to read. A counter variable has a typo'd name ("calue"), and the image anchor is passed as the bare number 24, so a comment has to explain what 24 means. I want it cleaned up so the code states its own intent, with no change to how numbers are drawn.

When dig_nb is 0, the routine counts the digits of number by dividing a scratch copy named calue by 10 until it reaches zero. It then draws each digit right to left. For each digit it sets a clip one chw wide and offsets the strip image so that the wanted cell falls inside the clip, passing the anchor as the literal 24. The comment has to explain that 24 means TOP|RIGHT. That means the reader has to trust the comment to understand the call.

I'll rename calue to value and pass Graphics.TOP | Graphics.RIGHT instead of 24. In MIDP those constants are 16 and 8, so the combined value is still 24 and the behaviour stays identical. The comment then says "anchored TOP|RIGHT" without the magic number. I'm keeping the clip and offset arithmetic exactly as it is. A check could render 0, 47 and 305 before and after the edit and confirm the output is pixel-identical.